MultiTypeHolder does its argument and state checks through the in-house `base.Checks` helper. We want these checks on Guava's standard `Preconditions` instead, so the codebase uses one familiar assertion style and depends less on a bespoke utility. The checks must behave the same as before.

In the release path, MultiTypeHolder throws IllegalArgumentException when no cached entry exists for the key. After that, it checks three things through `Checks`: that the instance being released is the cached one, that the refcount is still above zero, and, once the count reaches zero, that no destroy task is already scheduled. The in-house helper takes the message first and the condition second. Guava's `Preconditions.checkArgument` and `checkState` take the condition first and the message second. So each call needs its arguments swapped, not only renamed. I have to keep every message string exactly as it is. I also have to keep each argument check as an argument check and each state check as a state check. This matters because `requireArgument` and `requireState` probably map to IllegalArgumentException and IllegalStateException, just as Guava's do, though I should confirm that in `Checks`.

Other files still use `Checks`, so they probably need the same migration. Guava must be on this module's dependencies. Once nothing references `base.Checks`, it could be deleted. Tests should confirm three cases and their messages. Releasing a different instance throws IllegalArgumentException. Releasing past zero throws IllegalStateException. A double destroy scheduling also throws IllegalStateException.